On the TV news list, items loaded after page 1 get wrong position numbers. Page 2 items come out as 3, 5, …, 21 instead of continuing the sequence. Each item should carry its true overall position so that selection and focus stay correct across pages.

When TvNewsViewModel builds a TvNewsContentCell, it computes the position as (index + pageIndex) * pageIndex - 1. On page 1 this happens to reduce to index, so 0..9, which matches the selection reset to 0 on refresh. On page 2 it gives 2·index + 3, which skips values and overlaps page 1's range. Later pages drift further, for example 8, 11, … on page 3. The formula only worked by coincidence for pageIndex 1. What I want is a contiguous global index: the page offset plus the index within the page, so (pageIndex - 1) * 10 + index. The comment already says page 1 spans 0..9, so I am taking 10 as the page size. I still need to confirm that the page-size value used in the request really is 10. If it is, I would rather reference it than keep a literal here.

Page 1 stays exactly as before, so the refresh reset and the tracking event on page 1, index 0 are not affected. A page with fewer than 10 items still gets correct numbers, because the offset depends only on pageIndex. A test should check that page 1 gives 0..9, page 2 gives 10..19, and page 3 starts at 20.